The "我的回复" page under the Mine tab does not show my replies. It always lists three identical "0000" rows, whoever is logged in. It should list only the replies the current user has posted, newest first. The "all replies" popup on a discover post's detail page also needs to be trusted with longer threads. On a post with more than ten replies it should show every one, newest at the top and the author's first reply at the bottom. Tests should hold both behaviours against the real backend, so the pages cannot fall back to placeholders without anyone noticing.

Today `MyReplyActivity` builds a list of three "0000" strings in its setup and hands them to `ReplyAdapter`. The existing test `myRepliesFromTheMineTab` asserts exactly that: a count of 3 and "0000" in the first row. The activity is being moved to a real request against the post list endpoint with queryType "1". Its handler fills the adapter from the response's reply list, so the test has to stop asserting the placeholder. It has to describe the real contract instead.

The activity now loads asynchronously, so the adapter is null until the response arrives. The test has to wait with `Backend.idleUntil` for `list.getAdapter()` to be non-null before it counts anything. For the scenario, I register two users who each post a discover item. Then a third user, whose mobile I keep, replies to the first post. A fourth user replies to that same post, and the kept user then replies to the second post. After logging back in as the kept user, the page should show exactly two entries. "我的第二条" should come first and "我的第一条" second. That pins down both the filtering, since another user's reply on a thread I replied to must not appear, and the ordering. I will check the first row through the rendered TextView after `settle()`, and the second through `getItem(1)`, so both the view binding and the data are covered. I rename the test to say what it guarantees.

Posting a reply needs the same JSON body in several places: once for the owner's own reply in the detail test and several times here. I will pull it into a small static `reply(token, discoverId, content)` helper next to `post`. That replaces the inline `Backend.call` to the response/add endpoint.

For the all-replies popup, the current test only checks that it opens and closes. A thread of three replies says nothing about paging or ordering. So before clicking the button, I add ten more replies, "第4条" through "第13条", for a total of 13. The popup may be populated from a request, so I wait for the latest popup window to exist before grabbing it. Then I find `pop_find_reply_list` and assert 13 items. "第13条" should be at index 0, the earlier "同意" reply at index 10, and the owner's "楼主自己的话" at index 12. Thirteen is deliberately above ten, because ten is the page size the reply page requests. If the popup used a similar page size it would probably cut the list short. The popup's own request needs a look to make sure it asks for enough.

The index arithmetic depends on the three earlier replies in the test staying in place. Indices 0–9 hold the ten new ones, newest first, then "同意", then the one other earlier reply, then the owner's first reply. If the earlier part of the test changes, these indices must move with it. The items are compared as plain strings, so the adapter has to expose the formatted line or the content as its item. That matches how the inline lines are already checked with `line(replies, 0)`, but the popup adapter still needs a look.

Other pages behind the Mine tab are getting the same treatment elsewhere, such as the focus page, which now loads lecturers. This test file only needs the reply-related changes plus the helper.